The URL-building code in DranedorAdView uses a raw iterator over the request parameters and casts each entry unchecked. This causes compiler warnings and hides type errors. The response-parsing code also names its local variable with inconsistent casing. Clean both up without changing behaviour.

When the ad request URL is built, the code walks params.entrySet() with an Iterator<?>. It then casts each next() result to Map.Entry<String, String>. That cast is unchecked, so the compiler warns about it, and a mismatch would only surface at runtime. The entry set probably already has String keys and values, since the loop treats them that way. I still need to check that params is declared as Map<String, String>. If it is, I can type the iterator as Iterator<Map.Entry<String, String>> and drop the cast. An enhanced for loop would also work, but I'm keeping the iterator and the firstParam logic as they are so the change stays small.

Separately, the response string is named draneDorRespStr, which doesn't match the "dranedor" spelling used elsewhere. I'll rename it to dranedorRespStr, in both the log call and the JSONObject constructor. Neither edit changes runtime behaviour. The built query string and the logged response text should stay identical, and a clean compile without the unchecked warning is the main check.